The fingerprint manager loses track of whether a scan is running. After a help or failed-attempt callback it thinks nothing is running, so a second start launches a duplicate scan. A stop issued while the cipher is still being prepared does not take effect, and a scan begins anyway. The running state should stay accurate so that starts and stops behave predictably.

Right now the `authenticating` flag is cleared in several places where it should not be. `onAuthenticationHelp` and `onAuthenticationFailed` both reset it. Neither callback ends the scan, because the sensor keeps listening after a help message or a non-matching finger. So a later start passes the guard and runs a second attempt. The start guard also clears the flag when it rejects a call because a scan is already running, which makes the next start succeed when it should be rejected as well. I can simply delete these resets. The flag should then drop only on real terminal events, such as success, error or stop, which I still need to check elsewhere.

The other gap is `onSuccess(cipher)`. Cipher preparation is asynchronous, and a stop that arrives in the meantime clears the flag, yet `onSuccess` still calls `onStart` and authenticates. Returning early when `authenticating` is false handles this without adding a second state variable.

Tests should cover these cases. A start after a help or a failure reports `errorNone` and does not scan twice. Two rejected starts in a row both report an error. A stop before the cipher is ready means `onStart` is never called.